Both ranking requests in AccessRanking encode the player name by reaching straight into the DoCoMo-specific URL encoder by its full package name. This ties the name encoding to one handset platform. The name should be encoded by whichever URL encoder the class resolves, with unchanged request output.

AccessRanking builds two POST bodies of the form code, myid, mypoint and myname, and in both the name passes through com.nttdocomo.net.URLEncoder.encode, written out in full inline. That hard-coded path bypasses however the rest of the class resolves its types. Switching the encoder or building against another platform profile would mean editing string-building code in two places instead of one import. I am replacing both calls with a plain URLEncoder.encode and leaving the rest of each body alone. That includes the difference that the first call site appends tmp_id directly while the second wraps it in String.valueOf.

Since no other file changes, the short name must resolve to something already reachable. That is probably an existing import or a class in the same package. I still need to confirm which one it is and that it has a static encode taking a String. A test should send a name containing spaces, ampersands and non-ASCII characters through both requests. It should check that the myname field still arrives encoded as the server expects.